The handler's two constructors set up state separately, so the one taking a Selector can drift from the keyed one. It also keeps a Selector reference that the handler doesn't need before the selector thread registers it. Creating a handler should go through one initialization path, with the selector supplied only when the handler is registered.

Right now the constructor that takes a Selector and a SocketChannel stores the selector in a protected field, sets the channel, and creates its own PacketHandler. The constructor taking a channel and a key string does its own setup. The register(Selector) method also writes the same selector field before it switches the channel to non-blocking mode. That gives two places that assign the selector and two constructors that each decide what a fresh handler looks like. The selector thread performs registration anyway, so holding the selector earlier adds nothing.

I plan to drop the field and have the Selector constructor delegate to this(channel, null). I keep its signature so existing callers still compile, and I note that the selector argument is now unused. I still need to confirm two things. First, that the keyed constructor treats a null key as "no cipher" and still creates the packet handler. Second, that no subclass reads the protected selector field. A test should build a handler through the Selector constructor and check that the channel and packet handler are set. It should then call register and check that the channel becomes non-blocking.